ArgumentChecks has become a grab-bag of unrelated helpers: value checks, encoder argument checks and not-null checks. Call sites like the photo bucket classification repository should use a helper home grouped by purpose, so the checks are easier to find and maintain, with no change in behaviour.

Right now, on the non-suspended path, the repository calls ResultUnwrapper.throwOnFailure and resolves the ClassificationCacheStore. It then calls ArgumentChecks.checkValue(mediaId, 0) before taking the cache's read lock to serve a cached classification. The check itself is fine. The problem is where it lives: ArgumentChecks also holds checkArguments, used by the serializers, and checkNotNull, used by the renderer. I am moving checkValue into Preconditions2, which already holds precondition helpers such as checkContextNotNull. Moving it there rather than into a new class keeps the number of helper homes down.

Here only the import and the call target change, and the arguments stay as they are. I still need to confirm that Preconditions2.checkValue behaves exactly as the old method did. The user prefs Bool, Int and String repositories call checkValue on key, so they need the same edit. A test should pin down that a bad mediaId still fails at the check, before the read lock is taken, and that a valid one still reaches the cache lookup.